The answering tests only check the app's view state, not what a student actually sees on the screen. Some problems are visible only on the drawn screen. A chosen option might not show its round mark filled. Blank boxes might land in the wrong place. A view might draw nothing at all. The tests need a way to check the rendered screen. Reading the answer card should also leave the card's list laid out as the user sees it, so that later steps and screenshots are not thrown off.

Right now the `answered` helper forces the answer card's RecyclerView to a 2000-pixel-tall exact measure. It lays the list out at (0, 0) to its own width by 2000, so every cell gets bound. Then it reads each numeric TextView's `isSelected()`. It never puts the list back. After the call, the list sits at its parent's origin with a fake height. That was harmless while nothing looked at the rendered screen. Now the tests are moving to native graphics with fixed qualifiers (w360dp-h640dp-hdpi) and take screenshots, so a list left in that state would break anything drawn or located afterwards.

I'll fix this by keeping the list's own left and top and changing only its height. A small `place(view, height)` measures at the current width and the given height, then lays out from `getTop()` to `getTop() + height`. `answered` remembers `getHeight()`, places the list at 2000, collects the flags, and places it back at the remembered height. Another option is to scroll the list and read the cells page by page. That depends on the adapter and the scroll state, and it is more fragile than one tall layout.

For the screen checks, I'll read what Robolectric draws. `screen(activity, name)` reads back through ImageIO whatever image `Harness.screenshot` writes. That also leaves a PNG under target/screens for a person to look at. `marked` takes each child of an options group. It finds the child's window location and samples one pixel at the vertical middle, `getPaddingLeft()` plus 4dp in from the left edge. That pixel should fall inside the round mark, left of the letter. It then compares that pixel to `R.color.libq_dft_mainTextColor`, the filled colour of a chosen option. The 4dp offset is a guess about the mark's geometry, so it is worth checking against the option layout. The exact-colour comparison assumes no anti-aliasing at the sample point. `inked` scans a view's on-screen rectangle and reports whether any pixel differs from its top-left corner's colour. That catches views that draw nothing without pinning exact content. One catch is that a view reaching past the screenshot's bounds would make `getRGB` throw. The callers should only pass views that are fully on screen.

The test classes need `@Config(qualifiers = ...)` and `@GraphicsMode(NATIVE)` so that pixel positions and colours are stable. The ImageIO and BufferedImage imports have to come in here as well.

In the online-questions test, after tapping "go" on the first question, `marked` should give true, false, false. On the third question, the blank boxes should get a real width, and the stem should wrap onto more than one line. Filling a blank makes the card report true, true, true, false, false.